The click listener that routes clicks for login, pending eSIM, banners, feedback, stores, perks and survey check-boxes has fallen out of step with the code it calls. Layout bindings, fragment and view-model members, callback interfaces and several model and helper classes have been renamed, moved or reshaped, so this file no longer builds against them. Please bring it back in line so it compiles and every case behaves as before: same validation order and messages on the login form, same request and job handling, same dialogs and navigation, and the same answers reported for survey questions.

Today the login case reads `poneNumberET` and `passwordET` from the fragment binding and passes separate error labels (`tvNumberError`, `tvPasswordError`) to `ViewHelpers.showError`. It reaches its view models through `.value` casts (`registrationViewModel.value as RegistrationViewModel`, `loginViewModel.value as LoginViewModel`), sets `loading`, and builds the request with `LoginRequestBlock`. Those members no longer match what the fragment, binding and helpers expose. The binding now has `phoneEditText` and `passwordEditText` with no separate error labels, and `showError` and `setTextAndHideKeyboard` target the edit text itself. The view models are plain properties, `registrationViewModel` and `viewModel`, and the flag is `loadingState`. Login for mode 0 goes through `loginWith`.

I keep the validation chain exactly as it is. The offline check comes first, then empty phone, blank phone and invalid length, which still shows the error and a Snackbar. After that come empty password and blank password, and only then the keyboard is hidden and the login runs. Only the receivers change. For the non-zero modes I keep the shared job slot keyed on the request class, cancelling the old `Job` before storing a new one, and I keep the `Dispatchers.IO` fallback when there is no key, the 5000L timeout and the `FunctionObserver(10, MultiStepAction(...))` hand-off. `LoginRequestBlock` gives way to a block that calls `LoginCacheCoroutine(key, req, func, func.repository)`. That probably does the same work, but I still need to check its signature and confirm it doesn't need the null argument the old block took.

The eSIM case needs `mainViewModel.paymentMethods` for the bottom sheet, `purchasesViewModel` for the wallet check, `mainRepository` as the `ApiCallReference` receiver, `loadingState` for the flag and `openSimDetails` for the details path. The method name and descriptor string in the `ApiCallReference` have to keep matching `checkNassWalletStatus` on `ApiRepository`. I am not renaming that method, so the string stays as it is, but I should confirm the repository is still typed as `ApiRepository`.

The smaller cases are mechanical. Banners call `onBannerClicked` and perks call `onPerkClicked`. Feedback reads `mainViewModel` directly. The store case uses `StoreEntity` from the database package instead of `StoreModel` and sets `dialog.interaction` to a `StoreInfoInteraction` in place of `dialog.callback`. I keep the same arguments, including case index 22, so the sheet still acts on that store and can close itself. The imports for `FunctionObserver` and `StoreItemHandler` point at their new packages. Other dispatchers are being moved to `app.callbacks.FunctionObserver` in the same sweep, so this file should match them.

The survey case needs the most care. The check-box container is now `linearLayout` instead of `cbGroup`, and the fragment method is `putAnswers`. `question.options` and `idanswer` now look nullable, so I use `orEmpty()` and `mapNotNull`. Matching still compares `idanswer.hashCode()` against the positions gathered from the checked child views. A null id probably hashes to 0 and could match a child with that value, but `mapNotNull` drops it from the reported list either way. With nothing checked, or with no options, the fragment still gets an empty list for the question, as the comment says.

A test should pin the login order. Each invalid input should surface its own message on the matching field, and a valid pair in mode 0 should call `loginWith` with exactly the entered text. In another mode it should set `loadingState` to true and cancel an in-flight login job. For surveys, a test should check that the selected ids come back in option order, and that an empty or null option list yields an empty list. For stores, it should check that the bottom sheet is shown with the interaction set.